ZPayDiningStatusActivity does not compile. Its getService override does not match the signature it overrides, and the selected location is serialized through a Gson method name that does not resolve. The activity should build again and still put the chosen location into the map as JSON.

The activity overrides getService with a type parameter bounded by Any. The supertype probably declares it unbounded, so the override does not match. The body only checks whether the requested class is assignable from ZPayDiningStatusFragment.StatusCallback and returns the activity cast to T, or null otherwise. Nothing in it relies on T being non-null, so dropping the bound loses nothing. The unchecked cast stays as it is. I should still look at the interface declaring getService to confirm it uses a plain T.

The second problem is in the block that fills map["selected_location"]. It calls a method named n on the Gson instance from BaseGsonParser.getGson. That name is unclear and does not match Gson's public API. The intended call is clearly toJson(location), which produces the JSON string the map expects. The surrounding try/catch that logs through CrashlyticsLogger stays in place. I should check whether n shows up anywhere else in the project. A test should confirm the map holds the serialized JSON of the location, and that getService returns the activity only for StatusCallback or its supertypes.